The "Block screenshots of progress" switch in Snapshot settings stores its value, but nothing acts on it. The Progress tab, the camera and the reel viewer can still be screenshotted and still appear in the recents preview. While the switch is on, those screens should block both, the same way screens showing a private name already do.

MainViewModel already exposes preferences such as themeMode, timeFormat and units as StateFlowRefs through stateOf. It has nothing for progress_secure. The switch writes the value through poster.setProgressSecure, but nothing except the switch's own checked state reads it back, so FLAG_SECURE is never set for progress. ScreenPrivacy.keepSecure already adds FLAG_SECURE and clears it when its secure argument turns false or the call leaves the composition. I want to reuse that rather than have each screen touch the window itself. I'll add a progressSecure state to the view model, built from preferences.getProgressSecureFlow() with false as the initial value. It maps to Boolean.TRUE.equals, so an unset (null) preference reads as off.

ScreenPrivacy then gets a keepProgressSecure helper. It finds the view model through MainActivity from the composition context, collects progressSecure with lifecycle, and passes the value to keepSecure. The Progress tab, the camera and the reel viewer each need to call it. Tests should pin down that the flag is absent by default and while the switch is off, and present on those screens once it is turned on.